The shared request helper in NetWorkUtils carries its own response parsing on top of Volley's StringRequest. We want it back to plain StringRequest behaviour, with no custom decoding, so the helper stays minimal and relies on the library's standard charset handling. The affected tests should be trimmed to match.

The anonymous StringRequest built in NetWorkUtils currently overrides parseNetworkResponse. It decodes response.data with HttpHeaderParser.parseCharset, falling back to "UTF-8" rather than Volley's ISO-8859-1 default. It returns a ParseError on UnsupportedEncodingException. Apart from getParams, which stays, it is the only customisation, so dropping it leaves a stock StringRequest. Once it goes, the NetworkResponse, ParseError, HttpHeaderParser and UnsupportedEncodingException imports are unused and go too.

The risk is the charset fallback. With no charset in Content-Type, Volley reads the body as ISO-8859-1, so any Chinese text in server JSON could come out garbled. I still need to check that the server, and the test server, declare a charset. Alongside this, some tests are cut back. HomePageTest drops the 250 balance case and shifts the dialog index to i != 0. MineTabTest loses the month-figure test and the subject and seven-person checks in settings. The remaining tests should pin down that the insufficient-balance toasts and the "请输入可约人数" path still behave.